The deep-function tile grid fails to build because the shared recycler adapter and view holder API is changing. The item-click registration and the binding of a string-resource title no longer match it. The fragment needs to compile again and keep opening the right screen when a tile is tapped.

The fragment fills each row with a CountRecord in an unusual way. fileCount holds the icon resource, selectedCount holds the title string resource, and label holds the size text. The click handler switches on selectedCount to decide which list to open, and a title with no matching case opens nothing. The binder calls setTextResource for the title. The shared holder and adapter are being renamed: setTextRes is the explicit method for binding a string resource id, and the click hookup becomes setItemSelectionListener. The (position, item) lambda shape stays the same.

I only need to rename the two calls. The switch cases and the image binding stay as they are. Calling setText with an int would be ambiguous next to the label overload, so I use setTextRes. DeepFuncView needs the same renames, while ToolItemAdapter and MainEntryAdapter switch setText to setTextRes. A test should check that tapping the picture tile still calls openPictureList and that the title renders its string resource.